The order confirmation screen crashes when the freight data never arrives, for example when the address request fails. Both price refreshes and the freight calculation assume the freight settings are always present. Without freight info the screen should still show totals, charge no freight, and leave the postage tips alone. There are two more bugs on this screen. Picking a type with id 1 never opens the single-wheel selector. The coupon that is applied by default, the best one, is not recorded on the item's type info, so later steps do not know which coupon was used.

Right now the screen has two price-refresh paths. Each calls calculateFreight with the total, then writes the freight and the two postage tip strings. The tips come from mFreight's inside and outside postage and money values. calculateFreight reads mFreight.getFlag() and parses the threshold strings straight away. Its javadoc says mFreight must be set before it runs. That assumption fails when the address request fails, because mFreight is then still null and the first dereference throws a NullPointerException.

My fix is to treat a missing mFreight as "no freight". calculateFreight returns its 0f default early when mFreight is null, and I rewrite the javadoc to say so. In both refresh paths I wrap the two postage tip setText calls in a null check. mTvFreight is still set from the freight value, which will be 0, so the user sees a consistent total. I could guard at the call sites instead, or build a dummy freight object. Guarding inside calculateFreight covers every caller at once. A fake freight object would show made-up thresholds in the tips, so I skip that. I leave the tip views untouched when there is no data rather than clearing them. They probably still hold their layout default or an earlier value, which is acceptable for now. The NumberFormatException behaviour for bad money strings stays as it is.

In the type selection callback the first branch compares typeId against "2", and so does the else-if. Type 2 therefore always takes the one-wheel dialog, and the two-wheel branch can never run. Type 1 falls through to whatever comes after these two branches. That looks like a copy-paste slip, so I change the first comparison to "1". This matches the naming: readyToShowSelectTypeOneWheelDialog goes with type 1 and readyToShowSelectTypeTwoWheelDialog with type 2.

For coupons, the code picks the default with Collections.max over couponList using PsCouponInfoComparator and stores it in currUserCouponMap. It never tells typeInfo, though. I set typeInfo's coupon id from couponInfo.getId() right after choosing it. I need to check where typeInfo's couponsId is read, probably when the order is submitted, so that the submitted coupon matches the discount already in the first displayed price. If the user later changes coupons, that path probably updates couponsId separately, and I should confirm it does.

Edge cases: freight can be null on the first render, before the address request completes. It can also stay null for good after a failure. Both refresh paths have to survive that. The early return comes before the flag check, so neither the inside nor the outside branch touches null.

Tests should cover several cases. With mFreight null, calculateFreight returns 0 and both refresh methods run without throwing. With a flagged threshold of "50" and postage of "10", a total of 45 pays 10 and a total of 50 pays 0. Selecting type 1 opens the one-wheel dialog and type 2 opens the two-wheel dialog. After the default coupon is chosen, typeInfo carries that coupon's id.